The equipped-pet item class has fallen out of step with the rest of the client. Its overrides, field names and calls still use older names for the role lifecycle hooks, the skill type, the player's partner and sex fields, the image-attach helper and the equipment score method. Meanwhile the base role, the player and the game state now use the newer names. The class should line up with those names again so it builds and its overrides actually dispatch. Reading, copying and behaviour must not change.

Right now this class overrides reset, refreshIcon and bindEffects, and meetsRequirement(Skill). It reads skills through Skill.readSkill, attaches images with GameState.bindImage, and checks the player's tradePartner and sex. The neighbouring code has moved on. PlayerCharacter overrides resetReady and loadAnimation and already calls GameState.attach. InfoPanel works with Skill2. GameState's map field is now currentMap. PlayerCharacter now scores equipment through repairCost. So the overrides here probably no longer match anything in Role, and every @Override would fail. Even where something still compiles, a hook with a stale name would quietly never run.

The fix is to rename rather than add adapters. I could leave the old names in place and forward them to the new ones. That would mean two names for each hook on a final class, and the @Override annotations would still be wrong. So I'll rename in place. The overrides become resetReady, refresh, loadAnimation and canUseSkill(Skill2). The calls become GameState.attach, Skill2.readSkill, findSkill, player.partner and player.typeIndex, plus repairCost when the equipped items are summed. The field that MissionTarget.readWithParent fills and the skill-list field passed to it become missionTarget and skills, to match how the rest of the project refers to them.

I'm also renaming some of this class's own fields so they say what they hold. effect and maxEnhance become potential and maxPotential, and rarity becomes grade. isMaxEnhanced becomes isResting, because PlayerCharacter now shows the pet's enhanceLevel where it used to show tiredness. That makes "at 100 or more" read as a rest state, not an enhancement cap. The body stays the same, enhanceLevel >= 100. Other callers of isMaxEnhanced, rarity, effect and maxEnhance across the project still need a look so they switch over too. PlayerCharacter's call to isEquippedByCurrentPlayer already lines up with the method here.

The deserialiser is the risky part. The stream position and width of each renamed field must not move. grade is still a readByte between maxDurability and gender. potential and maxPotential are still two readShort calls between speedAptitude and extraStat. The copy routine has to carry the renamed fields in the same slots, or copies would silently lose grade or potential. The ordering comment matters too. readWithParent still has to run after mainSkill, the skill list and pendingSkills are all filled, and refreshCombatStats still has to run once at the end.

A few behaviours must survive the renames unchanged. resetReady still calls super and clears dirtyFlag. refresh still loads the cached image only when imageLoader is present and loaded. canUseSkill still returns false for a null skill and otherwise compares mp against mpCost, so mp equal to the cost passes. addSkill still ignores null and any skill whose id is already found. The partner check still needs partner to be non-null before it compares tileId. The appearance choice still picks maleStyle when typeIndex is 0.

For tests, I'd pin down a serialisation round trip, meaning a known byte stream read into an item with grade, potential and maxPotential landing correctly. A copy test should check that those fields come through. I'd check that resetReady and loadAnimation on an item held as a Role reach this class's versions. The boundary case for canUseSkill is mp exactly equal to mpCost. Adding the same skill id twice should leave one pending entry. isEquippedByCurrentPlayer needs both a null partner and a matching partner, and isResting should flip at 100.